ConstrainedContent still refers to the layout helpers by the names SizeKt and PaddingKt, and it types the fill-max-size value as the concrete FillElement class. Sibling screens such as HomeScreenContent and SearchContentLambda reach the same helpers under other names and hold that value as a general modifier. The file should line up with them so it builds against the same helpers, with no change in how the tab bar or grid looks.

Right now ConstrainedContent imports FillElement and reads fillMaxSize from SizeKt.c into a FillElement variable. It builds the tab bar modifier by nesting SizeKt.c, SizeKt.o and PaddingKt.l around ModifierCompanion.b. The sibling screens (HomeScreenContent, SearchContentLambda, ComposeSlotLambda, ScreenContent2) already read fillMaxSize from androidx.compose.foundation.layout.c_2.c. They are dropping FillElement in favour of y0.q_2, and NavTabsContent is moving its padding calls to a_2. I'm unclear why the helpers carry names like c_2 and a_2, but this file should reference them the same way. Otherwise it is the odd one out and probably won't resolve against the same classes.

So I'll route the size calls through c_2 and the padding call through a_2. I'll keep the same method letters and the same arguments: horizontalPadding, smallSpacing of 8, horizontalPadding and bottomPadding for padding, then maxWidth, then the 1.0F fill fraction. I'll retype fillMaxSize as y0.q_2 and drop the FillElement import. I could keep the concrete FillElement type, but holding the value as the more general type keeps the file from depending on the element class, and it matches the neighbours. AppScaffold declares the same value as y0.Modifier. How that relates to y0.q_2 still needs a look, but I'll follow the screens that use q_2. A check should confirm that the file compiles and that the tab bar modifier still pads, caps at maxWidth and fills the full width as it did before.